The list fragments carry small bits of clutter that make them harder to read. A Retrofit instance is stored in a local variable only to create the service on the next line. An index is computed and then decremented, or incremented and decremented again. A list is assigned a fresh ArrayList just before it is overwritten. An error JSONObject is declared null and then assigned. The wanted outcome is the same behaviour with tidier code, so that later readers are not misled into thinking these steps matter.

In CurrentAffairsListFragment the request setup keeps a Retrofit local only to call create(APIService.class) on it. That local is the only use of the retrofit2.Retrofit import, so I chain getClient(mContext).create(...) directly and drop the import. When loading more, the code appends a null placeholder, takes the list size, and then decrements it to get the index passed to notifyItemInserted. When the placeholder is taken out, it removes the last element, adds one to the size, and subtracts one again. I collapse these into size() - 1 for the insert and size() for the remove. The values stay the same, so the positions reported to the adapter do not change.

On the first page, mCurrentAffairsList is set to a new ArrayList and then, after a comment, replaced by a cast of the parsed list. The first assignment is dead. If the cast throws, the outer catch handles it, so the field is left as it was instead of as an empty list. That difference only matters if the catch path reads the list afterwards, so I still need to check that catch. The precondition comment on the remove path stays: an empty list still throws.

The same clean-ups apply to HomeFragment and JobListFragment, and the JSONObject null-then-assign pattern in JobListFragment and JobRootCategoriesFragment becomes a single declaration. Nothing here should change behaviour. A test should check that the inserted and removed adapter positions match the placeholder's index, and that a first-page response fully replaces the list.